When a LoadingDialog instance is reused, showing it again after it has been marked complete leaves it stuck in the finished look. The spinner stays hidden, the completion icon may linger, the close button can be missing, and the background stays changed. Each show() should present a fresh loading state, so callers can reuse one dialog for several operations without misleading the user.

Right now show() calls super.show() inside a try/catch that logs failures. Then it refreshes the message through updateMessageView() when progressBar exists, and hides completeView. The completion path probably hides the progress bar and the delete image, swaps the background of backgroundLayout and sets completed, but that needs a look. None of that is undone on the next show(), so a reused dialog keeps the finished visuals and a stale completed flag. I'll reset completed to false at the start of show(), make progressBar visible and deleteView visible again, and restore the background. I don't have a resource id for the original background, so I'll store the drawable that backgroundLayout has after findViewById in the view setup, in defaultBackground, and put it back with setBackgroundDrawable. That fits the older APIs the class probably targets.

Each view may be null, so every reset is guarded. If the layout has no background, defaultBackground is null and restoring it clears any completion background, which is correct. A test should mark a dialog complete, call show() again, and check that the progress bar and delete image are visible, the completion view is gone, the background is the original drawable, and completed is false.